The base class that message parsers such as AccountConidLoader and FixPostExpirationMarginDetailResponse extend is called TreeNode. It models no tree: those subclasses parse flat tag streams. The misleading name makes the code harder to follow. Give it a name that says what it is, with behaviour unchanged.

In BasketType, formatContract and formatExecution read TreeNode.guard into a local _tkFrom, and formatContract's branching depends on whether it is 0. A third method flips flag2 when TreeNode.guard is 0 before calling SecType.formatSymbolParts. Nothing here depends on tree behaviour. TreeNode is also where guard and, for AccountSpecParser, the delimiters string live. Classes like AccountConidLoader extend it to parse tag-stream message bodies. I am renaming the class to FieldMessage rather than adding an alias or moving guard somewhere else. A rename keeps a single holder for these static fields and a single base type.

Every reference has to move together: the static reads here and in PositionDescriptionListener, FuturesGroupFilter, ComboPositionMap, SubscribeTask, LabelCodeMessage and AccountSpecParser, plus the extends clauses. Other files probably also refer to TreeNode and still need a look. Only the name changes, so guard and delimiters keep the same values. A test should pin down that formatContract and formatExecution produce the same strings as before, including the flag2 inversion.